The withdraw-related popups, including the low-balance/out-of-attempts tip, no longer build against the popup base class now in the project. Its members have different names. They must compile and behave as before: dimmed 0.7 background, bound layout, correct text per tipType, bind popup at full screen width.

In onCreate, WithdrawTipDialog checks that `dialog` is not null. It then sets the window's dimAmount to 0.7, writes the attributes back and adds FLAG_DIM_BEHIND. After that it binds DialogWithdrawTipBinding from `popupImplView` and picks the text by tipType. The base popup class now exposes the hosting dialog and the inflated implementation view under other names, ត and ᲇ. Those names are unclear to me, but they are what the class offers, so the old references no longer resolve. I could add local aliases such as a `dialog` extension property. That would hide the real members and only add indirection, so I'll reference the members directly. The same rename reaches PayBindDialog and RedFallResultAdDialog, whose height override becomes ໄ. Other dialogs probably need the same sweep.

The behaviour has to stay exactly the same. The null check still guards the dim setup, and the `!!` still throws if the window is null. A null binding still means no text and no listeners. In RedRainTest, after tapping 立即提现, 微信 and 确定, a test should take the latest ShadowDialog's content child and assert that it is a PayBindDialog. It should also assert that the dialog's layoutParams.width equals ScreenUtils.getScreenWidth(null), since the builder sets no width.